The recruit dialog's confirm button is held in a field named `confirmButton16`, and a local in the amount-label setup is just called `cs`. The numeric suffix means nothing, and the terse local hides what it holds. Anyone reading the dialog or the slider listener that toggles the button has to stop and work out what these are. I want them to have plain, descriptive names so the code reads clearly. The dialog's behaviour must not change: the same enabling, the same button text choices for each troop id range, and the same initial amount label.

`RecruitDialog` keeps its footer confirm button in the package-visible field `confirmButton16`. `createFooterView` inflates it from `LayoutIds2.recruit_footer` and attaches a `RecruitConfirmListener`. The setup for a troop then disables it and sets its text. The text is `action_confirm` when `troop.id <= limit` or when the id is between 30 and 33 inclusive, and `action_alt` otherwise. Outside the dialog, `RecruitValueListener` reaches into `dialog.confirmButton16` to enable the button only when the slider value is above 0. Separately, the amount label is built from a local `cs` holding `StringIds2.amount_label`, with " 0" appended. None of this is broken. The names are just noise: the "16" suffix has no clear meaning, and `cs` says nothing.

I'll rename the field to `confirmButton` and the local to `amountLabel`. I'm keeping the field package-private rather than adding a getter or a setter for the enabled state. `RecruitValueListener` already uses direct field access, and changing the access pattern goes beyond a rename. The one thing that must change with the field is that listener's two references. The compiler will catch any other package-level users I miss, and I should search for other accesses before finishing. The `cs` rename is purely local to the label-building method.

Behaviour must be identical, so I'll leave the branch conditions alone, including the `<= limit` check and the 30–33 range. A test should pin down three things. The button starts disabled after setup. Its text follows those id ranges. Slider values of 0 and below keep it disabled, while positive values enable it. The amount label should still read the label followed by " 0".